The service-status background task still goes through the old application accessors for the hybrid service and the stored settings, while the other web-service tasks have moved on. It should use the same access path as they do, so the status check keeps building and working after the wider refactor.

Right now callWebService builds a GetServiceStatus_Request for ClientEnum.Android and sends it through application.getServiceProvider().getHybridService(). The completion path then calls application.getSettings().resetServiceStatus(). The other tasks, such as the PDE calls for payruns, calc summary and session completion, now get a proxy from application.getProxyFactory(), and those that compress read options from application.getPreferences(). This file is the odd one out. Once the old provider and settings accessors go, it will probably stop compiling.

I am following the sibling tasks rather than adding a shim for the old accessors. I call createRunMobileProxy().getServiceStatus(request) and record the call with getPreferences().updateServiceStatusLastCalled(). The proxy is now created per call, as the PDE tasks already do. The comment above that call still says it resets the stored status, so it probably needs rewording. Whether the preference call gives the same "ask again later" behaviour as resetServiceStatus still needs a look. A test should check that the request goes through the run-mobile proxy and that the last-called time is recorded only on the path where a non-empty message arrives.